When a locked app is showing the lock overlay and I switch straight to an app that is not locked, the overlay stays on top of it and blocks that app. The overlay belongs only to the covered locked app. Leaving that app should take it away.

Today `LockedAppsLoader` polls usage events every 500 ms. When a locked app comes to the front and has not been unlocked since it last came there, it runs `ShowOverlayContinuation` on `Dispatchers.Main`. Nothing happens for any other foreground app, so an overlay that is already up stays up. The existing test in `Job26LockerServiceTest` does not catch this. It only switches to photos after the bank has been unlocked, when the overlay is already gone.

The fix belongs in the loader, where the foreground decision is made. I am adding an else branch that runs `HideOverlayContinuation` on Main, mirroring how the show path is dispatched. Because the loader now hides the overlay whenever it does not show it, the hide call also runs when no overlay is up. I still need to check that this is harmless.

In the test, after the unlock and a switch to photos, I bring the bank back and expect the overlay again, since the bank was not unlocked since it last came to the front. Then I switch to photos and expect no overlay. I am also updating both doc comments to describe the new behaviour.